The old prayers widget provider stops getting minute updates for good once its time-tick receiver is unregistered. The receiver reference is never cleared, so later requests to register it are skipped for the rest of the process. Also, when there are no widgets and the newer provider is not enabled, the time-validity check can run before the widget state is set up. Both paths should work reliably.

In registerTimeTickReceiver, registration is guarded by a null check on timeTickReceiver, and the comment there even admits that the reference is kept after unregistering. The unregister branch calls unregisterReceiver, catches IllegalArgumentException, and leaves the field set. Any later call with registerIt true therefore sees a non-null receiver and does nothing, so TIME_TICK stays off even though we believe a receiver exists. The fix is to null the field after the unregister attempt. I put that after the try/catch so that an IllegalArgumentException, meaning the receiver was not actually registered, still clears the stale reference. The comment has to change to say the reference is cleared. I keep the null guard as it is, since it still stops double registration while one is held.

In onReceive, on the branch with no widgets where PrayersWidgetProvider is not enabled, checkTimeValidity runs straight away. If this is a fresh process, initialized is probably still false and the vars it depends on are not loaded. So I call updateWidgetVars first when !initialized. A test should cover register, then unregister, then register again, which must register a new receiver. It should also cover that onReceive on an uninitialized process reaches checkTimeValidity with the vars already loaded.